The core-update click handler is hard to read. It is full of duplicate local aliases for the activity and the version result, plus null checks that restate string literals or values that are never null. These obscure the real sequence: show a non-cancelable "データ更新" progress dialog, update it as the download reports progress, dismiss it when finished, then continue startup. I want the handler reduced to just that logic, with identical runtime behaviour, so the next person can see at a glance what happens when the user taps the update button.

Today the click handler builds an anonymous download listener and then shows the progress dialog. Both callbacks and the setup code copy the outer `activity` into a local `mainActivity`, or `mainActivity2`, before using it. Each `mainActivity` copy is followed by a `checkNotNullParameter` call whose label, such as "$this$hideIndicatorDialog" or "$this$showIndicatorDialog", names a helper that the class does not call. The setup block also checks the literal strings "データ更新", "ダウンロード中です..." and "BinBAppSample" against null, some of them twice, and checks them again before assigning `title` and `message`. Near the end it copies `this.result` into a local `result` that shadows the field, only to hand it to `versionInfo`.

None of this carries behaviour. A string literal is never null, so those checks can never fire. The alias copies point at the same object as `activity`. The checks on them could only trip if `activity` were null, and in that case the very next field access on it would fail anyway. So I can drop the aliases and refer to `activity` directly everywhere, including inside the anonymous listener, where `onFinished` already passes `activity` straight to `BookshelfActions.continueAfterCoreCheck`. Once the shadowing local is gone, `result` simply refers to the field. The same cleanup is going into the sibling callback classes, so the style stays consistent across them.

One check is not noise: `Intrinsics.checkNotNull(bookDownloader)`. The comment says `bookDownloader` must already be set on the activity, and this check is the point where that assumption is enforced. I am keeping it rather than sweeping it out with the rest. Removing the `Intrinsics` import is only possible if this file has no checks left, and it keeps this one and the `checkNotNullParameter(coreResult, "result")` guards in both callbacks. So the import stays.

The ordering matters and has to survive the edit. The dialog is stored in `activity.indicatorDialog` before it is shown, because both callbacks look it up there. `setCancelable(false)` is applied before `show`. In `onFinished`, the field is set to null after dismissing, so that any late `onProgress` call finds nothing and skips the dismissed dialog. I am only swapping the receiver expression, not reordering statements. The progress text computation with `Math.ceil(progress * 100.0f)` is left as it is.

Edge cases to keep in mind are mostly about callback timing. A progress report could arrive after finish, and the null check on `indicatorDialog` handles that. The dismiss on finish is also guarded by a null check, in case the dialog was never assigned. Neither path changes.

A test should pin down the observable contract rather than the internals. After the click, a `ProgressDialogFragment` is shown under the tag "BinBAppSample" with title "データ更新", message "ダウンロード中です...", progress 0 and cancelable false. The download task receives the activity as its context, the listener, the version result as `versionInfo`, and a timeout of 0. A progress report updates the dialog's `progress`. A finish report dismisses the dialog, clears `indicatorDialog` and continues the core check with `true`. A click with no `bookDownloader` set should still fail at the retained check.